ClickListener's default branch closes a picker dialog through a type named ea.b_2 with methods F6 and D6. Nobody reading it can tell what that dialog is or what those calls do. The dialog should carry a readable name and methods whose names say what closing does.

Today, any selector outside the listed cases falls into the default branch. There ClickListener casts owner to ea.b_2, calls F6 and then D6 on it, and dismisses it. The constructor's doc comment says the same: selectors outside 0 to 20 cast owner to ea.b_2. The behaviour is fine, but the names hide what is going on. I want a PickerDialog, a DialogFragment whose clearPick drops the pick made so far and whose markLeft records that the picker was left without a pick. The default branch calls those two in the same order as F6 and D6, then dismiss, so behaviour should not change.

I keep the cast as it is and don't add an instanceof guard. The existing contract is that owner must be this dialog for those selectors. A guard would quietly hide a wrong caller where a cast fails loudly. Whatever code builds ClickListener with such selectors and passes an ea.b_2 probably has to switch to the new type, and that still needs a look. A test should check that after a default-selector click, pick is null, left is true, and the dialog is dismissed.